The click handler for user-list rows works, but its local names do not say what they hold. The constructor parameters are called multiTypeAdapter and userItem, and the talk dialog uses linearLayout, editText, textView, textView2, button, button2 and imageView. Anyone reading it has to look up each view id to learn which widget is the send button, which is the report icon and which text shows points. I want the names in this listener to describe their roles, so the row-click paths are easy to follow and review. Behaviour must stay exactly the same.

RowClickListener branches on its type. One branch opens either a screen named by the item's linkTarget or, for targets with a URL scheme, something handled further down. Another branch builds a talk dialog from R.layout.chat_talk_dialog. It fills in the user's name and age as HTML, shows the held points, restores the last typed message from the "chat_talk" preferences and wires up the profile, close, send and block buttons. The default branch starts PoliceReport with the user's sno and nickname. All of this works. The trouble is only the vocabulary: textView2, button2 and imageView tell me nothing. To know that textView2 is the point display, or that imageView bound to btn_block_list opens the report flow through TalkClickListener with mode 3, I have to cross-reference the ids.

I will give each local a name that follows its role. The inflated root becomes dialogView. The edit_talk field becomes messageInput. text_name becomes nameText. text_talk, which shows "보유포인트", becomes pointText. button_send and button_close become sendButton and closeButton, and the btn_block_list image becomes reportButton. In the class-name branch, cls becomes screen, because it is the screen to start. In the default branch the intent becomes report. The constructor parameters become adapter and item, to match the fields they are assigned to. The assignments then read this.adapter = adapter, with this. removing any ambiguity.

I am deliberately not renaming the view ids themselves. text_talk and btn_block_list are misleading too, but they live in the layout and may be used elsewhere, so that would reach beyond this file. I am also leaving alone the long one-line label builder, the repeated casts of adapter.owner to UserListFragment2, and the raw constants passed to requestWindowFeature and ColorDrawable. Pulling the owner into a local or splitting the label would be reasonable cleanups. They change more than names, though, and I want this step to be a pure rename that is trivially reviewable. Calling btn_block_list "reportButton" follows from what its listener does (TalkClickListener mode 3 with user name). If that mode turns out to mean block rather than report, I should pick the name from what TalkClickListener actually does in that mode, which still needs a look.

Edge cases are about keeping the same lookups and argument order. messageInput must still be passed to the send listener, and userSno and userName to the mode-3 listener. The early return after startActivity in the class-name branch, and the catch that prints the stack trace, stay as they are. No new name may shadow a field. item and adapter as parameters shadow the fields, but only inside the constructor, where they are immediately assigned.

Nothing outside the file should need to change. The constructor signature keeps the same types and order, so callers compile unchanged. Parameter names are not part of the Java call contract.

There is no new behaviour to test. Existing behaviour is worth pinning down, though. Clicking a row with a class-name linkTarget should start that activity. The talk dialog should show the HTML label, the formatted points and the stored last message, and each of its buttons should keep its listener. The default path should start PoliceReport with bang_sno empty, user_sno2 and user_name set. A quick manual pass over the three click types would confirm the rename changed nothing.